In the main tab presenter, the code that reacts to a KickedOutEvent is named as if it handled incoming messages: the subscriber is `onMessageArrivedEvent` and the dialog helper is `showMessageDialog`. The error callback for the account check also uses an awkward `responseCode1` parameter. These names mislead anyone reading or debugging the kicked-out flow. The names should say what the code does, with no change in behaviour.

Today `onMessageArrivedEvent` is annotated with `@Subscribe` on the main thread and takes a `KickedOutEvent`. If the view is still attached, it calls `showMessageDialog`, which gets a context from `ForegroundTracker` and falls back to the view's context. Nothing in that path is about arriving messages, so I'm renaming the pair to `onKickedOutEvent` and `showKickedOutDialog`. In the failure lambda of the account request, `responseCode1` becomes `responseCode`. Its branches stay as they are: `USER_REAL_NAME_VERIFIED`, `USER_NONAGE`, `GET_DATA_FAILED`, and the fallback toast. Before the rename I need to check that nothing else in the enclosing method already declares `responseCode`, since a clash would break compilation.

The main catch is EventBus. The subscriber index refers to the method by its string name, and EventBus calls it by that name, so the compiler won't catch a mismatch. The `SubscriberMethodInfo` entry in `YupaSubscriberIndex` has to change to `"onKickedOutEvent"` along with the method. I also still need to look for other references to the old names, and for ProGuard keep rules that might name the method. A test should post a `KickedOutEvent` with the index registered and confirm the dialog path still runs.